Several parameters and locals across the unlock and talk code carry generic or misleading names such as paramInt, paramMenuItem, paramMap, localTalkActivity, t, buildingNumber and autoIncreasRoomNumber. The names hide what the values are. In particular, the button tag passed into the unlock-code builder is called "buildingNumber" when it is really the call index. I want these renamed to describe their roles so the code reads correctly, with no change in behaviour.

In UnlockActivity, buildUnlockCode takes an int named paramInt. In mode 0 it is appended as the last two digits after "99". In mode 1 it is written first via Integer.toString, ahead of the building, unit, floor and room fields. Either way it is the call index. onOptionsItemSelected names its MenuItem paramMenuItem. The caller in UnlockClickListener is worse: it parses the view tag into a variable called buildingNumber and stores the result in autoIncreasRoomNumber. Both names are wrong, and the first is easy to confuse with the real building number that buildUnlockCode reads from the talk.building preference. So I rename the parameter to index and the menu item to item. In the listener the tag becomes index and the result becomes code.

The same cleanup applies elsewhere: applyLayoutSize's map becomes size, the swallowed InterruptedException becomes e, and localTalkActivity becomes activity in TalkActivity. The dxml instance in InitThread becomes doc. These are local and parameter renames only, so signatures, the format strings, preference keys and the unlockCode handoff stay as they are. Nothing outside each method can depend on the old names. Checking that the build compiles and that the existing unlock-code outputs are unchanged for mode 0 and mode 1 is enough.